When a favorite toggle is confirmed by the server, the confirmed value is merged into a snapshot of the listings that can be stale. Other changes made to the list while the request is in flight can be lost or overwritten. The merge should always work from the current list, so the UI stays consistent.

Right now the `map` step runs on `Schedulers.computation()`. It builds the confirmed listing and also computes `_listings.updateToggledListing(...)` right there. That reads `_listings` on a background thread, at whatever moment the server response comes in. The result is a whole new list. The subscriber on the main thread then assigns it to `_listings` wholesale. If `_listings` changed between that background read and the main-thread write, the assignment wipes out those changes. Examples are another optimistic toggle, a refresh, or a second confirmation landing. It is also an unsynchronized read of state that the main thread owns.

I'll have `map` produce only the confirmed listing. The merge moves into the main-thread subscriber, so `_listings` is read and written on one thread in one step. `rebuildUiState()` and the `_favoriteListing` emissions stay as they are. A test should start a toggle, change `_listings` before the server emits, and check that both the confirmed favorite state and the other change survive.